Several Robolectric job tests wait for a list dialog to fill, and each repeats its own check of the latest dialog's items. In the member-role wait, that check fails with an error instead of waiting when no dialog or no item array exists yet. The waits should poll patiently and work the same way in every test.

The member-role wait in this test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getItems().length > 0. If the latest dialog is null, or it is not a list dialog and getItems() returns null, the poll throws. A thrown error probably ends the wait instead of being retried, which makes the test flaky while the roles are still loading. Other tests guard the same check in their own ways. One checks for null and a list view, one checks only that the items are not null, and one compares the items straight away.

I am putting the guard in one shared helper in AppTest, dialogItems(). It returns an empty list when there is no dialog, no list view, or no items. Otherwise it returns the items as a list. This test's wait then becomes a plain non-empty check. The helper does not check isShowing, so callers that need that keep testing it themselves, as the property test does. The assertion after the wait can keep reading getItems(), because the items are known to be there by then. The other tests switch to the helper too, and one file drops its unused AlertDialog import. A test should check that the wait returns false, without throwing, until the roles arrive.